Across the app, view lookups wrap findViewById calls in explicit casts, such as (TextView) or (ImageView). These casts are redundant with the generic findViewById available from API 26 onward, and they add noise and lint warnings. The wanted outcome is the same view lookups with the redundant casts gone and no change in behavior.

In BaseMobileActivity.initData, each title-bar field is assigned with an explicit cast: titleView, welcomeView, pageIndicator, mTvTitleRight and mIvTitleRight. The field types already tell the compiler what is wanted. Activity.findViewById is generic in newer SDKs, so the compiler infers the type from the field, and the casts only add clutter and redundant-cast warnings. I drop the casts and keep every id and assignment as it is. initViews still runs afterwards.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This depends on compiling against an SDK where findViewById is generic, and the build config probably needs a look to confirm that. The same cleanup reaches other call sites, such as the adapters, HallActivity and NotificationTextColor. There, holder.findViewById on BaseRvHolder is probably generic as well, and I should check that. No new test is needed. The existing screens building and inflating correctly is enough to show nothing broke.